The playlist loader's default maximum age for a cached playlist is written as the raw number 86400000. Readers have to work out that this means one day. The default should be expressed in a self-explanatory way, matching the wider effort to replace magic numbers with named platform constants.

When an ACTION_LOAD intent arrives, the service reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L and passes that value to loadPlaylist. The number is correct, since it equals 24 × 60 × 60 × 1000 milliseconds, one day. But it is opaque, and a typo in a literal like this would be easy to miss. Similar cleanups elsewhere swap raw SDK levels such as 16 and 26 for Build.VERSION_CODES names. The natural fit here is Android's own DateUtils.DAY_IN_MILLIS rather than a new private constant or an inline multiplication.

Behaviour must not change. DAY_IN_MILLIS is a long equal to the same value, so the default max age stays one day, and callers that pass the extra are unaffected. The only other edit is importing android.text.format.DateUtils. A test that omits the extra and checks that the effective max age is still one day would pin this down.